A cart commit state built with defaults opens with the generic default button content instead of the short "proceed to order" label that the cart should show before anything else is known. The hash for this state also still goes through a Compose utility helper that the rest of the codebase is moving away from. Finally, the code that picks an autoscroll target for each delivery-unavailable reason needs a branch table kept with this state class. The wanted result is the short proceed-to-order label by default, the same hash values, and a complete reason-to-branch mapping.

Today the synthetic defaults constructor of CartCommitUiState does several things. Bit 1 of the mask builds a CartCommitButtonState from CartCommitDefaults.INSTANCE with the flags true and false and a null last argument. Bits 2, 4 and 8 clear the three booleans. Bits 16 and 32 substitute MapsKt.emptyMap(). Because of bit 1, the no-argument constructor gives the cart button the generic defaults object. The button should instead start as ProceedToOrderShort, so the fix is to swap the first argument in that one spot. The true, false and null arguments stay as they are, and so do the other mask bits.

In hashCode, the analytics map step goes through ComposeUtilsKt.hashMap. Several neighbouring classes are dropping their ComposeUtilsKt calls, either for helpers in Builder or GeneralUtils, or for inline code. I want this class to follow the same direction. I could write the step inline as (analyticsContext.hashCode() + prior) * 31. But the surrounding expression already chains TextHelpers2.hashBooleanScaled, so a matching TextHelpers2.hashMap(value, hash, multiplier) keeps the expression consistent and lets other callers reuse the step. That helper adds the map's hash to the running value and then multiplies. This is probably what the old helper did, but I still need to check ComposeUtilsKt.hashMap to confirm it, so existing hash values do not shift. The comment in hashCode matters here: equal states must hash alike. The change keeps the same six fields in the same order (button state, the three flags, analyticsContext, and then checkoutButtonAnalyticsContext added last without a multiply), so the link to equals holds.

The third piece is the branch table for the switch over DeliveryUnavailableReason. It needs to sit in a nested WhenMappings class with a static $EnumSwitchMapping$0 array. The array is sized by DeliveryUnavailableReason.values().length and filled by ordinal: DELIVERY_TIME_NOT_SELECTED gives 1, MIN_SUM_NOT_REACHED 2, DELIVERY_NOT_POSSIBLE 3, INTERVALS_UNAVAILABLE 4, PTR_LOADING 5, NOT_AUTHORIZED 6 and RECALCULATING 7. Indexing by ordinal rather than by a fixed position keeps the table right if the enum's constants are reordered. The switch is probably in isAutoscrollModeEnabled; I still need to look at that method to confirm it reads this array and that its case labels match. I'll document on the class that branch 1 scrolls to delivery and branch 2 to recommendations, since those are the two autoscroll flags the state carries.

One edge case is an enum constant with no entry. Its slot stays 0 and falls to the default branch of the switch. If the enum has or later gains constants beyond these seven, they would behave that way without warning, so I should check the enum's full list against the table. The table also runs when the class first loads, so DeliveryUnavailableReason has to be loadable at that point. Being an enum in the same module, it probably is.

Beyond this file, TextHelpers2 needs the new hashMap method, and ProceedToOrderShort must exist with an INSTANCE that CartCommitButtonState accepts in its first parameter. Its declaration and type need a look. Any other users of ComposeUtilsKt.hashMap can be moved over separately.

Tests should pin down four things. The no-argument constructor should produce a button state equal to one built from ProceedToOrderShort.INSTANCE with true, false and null. Two states built the same way should be equal and have equal hash codes, and a difference in analyticsContext alone should normally change the hash. Each listed reason's ordinal should map to its expected number. And isAutoscrollModeEnabled should pick delivery for branch 1 and recommendations for branch 2.